The level indicator on the no-results screen tints its three icons with the general primary and disabled colours. So does a lot of other UI, so the level icons can't be recoloured without touching everything else. The indicator should read its colours under its own semantic names, so it can be themed independently later, while looking identical today.

Right now the icon row in MelbeNoResultsKt draws three icons through u3_2.a. Each one picks ColorTokens.primary when level reaches its index (1, 2 or 3) and ColorTokens.disabled otherwise. Tying the widget to those broad tokens is the problem: any future change to the level colours would have to change primary or disabled, which many screens share. The token class is gaining role-based aliases across screens, such as secondaryText, iconTint and darkIconTint. Following that, I'll point the three calls at levelActive and levelInactive. These are defined as primary and disabled, so what renders doesn't change.

Restructuring the existing branch on level for the colour would be more invasive. So would a separate colour constant local to this file, which would break the central-token convention, so I won't do either. The >= comparisons, the 56/4 flags and the composer open/close sequence stay as they are. A level of 0 or below still shows all three icons inactive, and a level above 3 shows all three active. A test, probably a screenshot or colour assertion, should check that levels 0 through 3 give the same tints as before. It should also check that the two aliases equal primary and disabled.